Every screen repeats the same click handling for the header's back button and the alert dialog's OK button. The copies are identical, so a fix to that behaviour has to be made in each screen. Screens with a header should share one definition of it, and the behaviour must not change.

Today each screen's click switch has its own `R.id.layBack` case and `R.id.btnOk` case. In this activity, layBack calls `onBackPressed()` and btnOk calls `CustomDialog.getInstance().hide()`. Registration and login have the same pair, and the fragments do the same through `myHomeActivity`. I'll move that shared handling into `GlobalActivity` as one protected method and send every unmatched id there from the switch's `default`. The alternative is to keep the per-screen cases and trim them by hand, but that still leaves several copies to keep in step. Ids that the helper doesn't know about are still ignored, as they are now.

The fragments extend `BaseFragment`, so it probably needs a matching helper. I still need to check that. `MenuDetailFragment` also drops its `imgCart` case, which opens `OrderFragment`, so the fragment-side helper must cover the cart icon as well. Tests should check, on each screen, that tapping back still navigates back, that OK still hides the dialog, and on the menu detail screen that the cart icon still opens the order screen.